Activities across the app load images and set up the status bar in inconsistent ways. They import different image helpers (image.ImageLoader, imageloader.ImageLoader, loader.ImageLoader) and call the status bar helper under several different method names. The add-cargo screen should load the hall picture and set up the status bar the same way the other activities are meant to. This keeps the code uniform and lets it build against one shared set of utilities.

In AddCargoActivity, onCreate calls StatusBarUtils.setupStatusBar(this, binding.getRoot()). When a hall is shown, it loads hall.getImg() into binding.picImage through ImageLoader.with(this) from the image package. Sibling activities use different spellings: adjustStatusBar, init, setStatusBarStyle, setup, fitStatusBar. Their image loaders also live under different packages. I will settle all of them on a single StatusBarUtils.setStatusBar and on Glide directly. The existing call shape, with(context).load(url).into(view), already matches Glide's, so each call site stays a one-line swap. I prefer that to adding another wrapper.

In this file I only swap the import to com.bumptech.glide.Glide, rename the status bar call, and replace ImageLoader with Glide at the load site. The hall.toString() call just before the load already dereferences hall, so I leave that behaviour as it is. The other activities need the same treatment, and the head image on the user info page uses a circle crop. I still need to confirm that Glide is declared as a dependency and that setStatusBar exists on StatusBarUtils with a matching signature. A build of every affected activity, plus opening this screen with a hall to see the picture load, would confirm the change.